Two expressions in the drawing code of RebirthActivityGuideView carry noise that adds nothing. One casts a value that is already converted implicitly. The other wraps an argument in an extra pair of parentheses. Clean both up so the animation math reads more clearly, while the phase and the lotus pulse behave exactly as they do now.

The phase calculation divides `elapsed.toFloat()` by `cycleMs.toFloat()`. Once the left operand is a Float, Kotlin's Float division overloads accept a Long or Int divisor without an explicit conversion. That makes the second `toFloat()` redundant. I still need to check that `cycleMs` is an integral or Float type and not a Double. If it were a Double, the result type would change to Double and `phase` would no longer be a Float.

The pulse expression passes an argument to `sin` inside doubled parentheses. Removing one pair leaves the same `(uptime - startedAt) / 900.0 * PI` argument. The operator precedence does not change, so `sin` gets the same value and the trailing `toFloat()` and `* 0.018f` still apply to its result. Nothing else depends on these lines. A test would pin down that phase stays in [0, 1) for elapsed values near `cycleMs`. It would also confirm the pulse stays within ±1.8%.